The notification result handling still reaches into model objects through Java-style getter calls, such as the getInAppFolder() call and the long getVirtualCardCr()/getData() chain. Now that those models are idiomatic Kotlin, the call sites should read them as plain properties so the code compiles cleanly and stays consistent. Behaviour must not change.

NotificationResultHandler checks whether the selected notification's in-app folder equals "INBOX" before deciding on the FIDO login path. It also walks a nullable chain from VirtualCardCRDetails down to the card holder's user id, falling back to an empty string. Both are written with explicit get...() calls. The model classes are probably moving to Kotlin properties, and then those calls read awkwardly or stop resolving. So I am switching to property access, for example inAppFolder and virtualCardCr.data.crSource.data.userId. I keep every ?. and the ?: "" fallback so null handling stays the same, and the equality check against "INBOX" is untouched.

VirtualCardCrDetailsResultLoader has the same chain ending in meta.accountId and needs the same treatment. Other callers of these models probably do too, so I'll search the project for them. A test should confirm that a notification whose folder is "INBOX" still takes the biometric/FIDO branch. It should also check that a null link anywhere in the card-details chain still yields an empty card holder id.